The card-adding screen no longer builds against the current shared base-UI, JSON, request and media-picker libraries. Classes it imports have moved to other packages, and many of the methods it calls have been renamed. The affected areas include JSON list parsing, ID-card and phone validation, coloured span text, the verification-code listener, refresh-event targets, request dispatch, and camera and album picking.

The screen should compile against the library versions the other patient-card screens are moving to. Its behaviour must stay the same: ID-number autofill, duplicate warnings, phone checks, code verification before submit, notifying other screens after an add, and photo OCR.

Today the activity imports JsonUtil from com.tools.json, BaseSearchBar from a text.watcher package, and CodeDialog from the code-view package. It calls library methods that the current shared libraries no longer expose under those names. These include IdCardUtil.isValidIdCard and getGenderText, SpannableUtil.isValidMobile and buildSpannable, JsonUtil.parseList, and execute on the SysCommentRequest. They also include setTargetNames and setTargetClasses on RefreshEvent2, and takePhoto and pickAlbum on the media picker. The inner CodeRequestCallback implements CodeDialog.OnCodeRequestListener with onRequestCode(CodeDialog), onResult and onTick. The cause is an API rename across the base libraries, not a logic fault in this screen. The sibling screens are going through the same migration. Between them, the card-update screen, the account card-edit screen and the hospitalized-pay screen move to com.common.json.JsonUtil, BaseUiActivity.BaseSearchBar, the utile.other utilities, BaseCodeView, isIdCard and request().

I intend to call the library's current names directly rather than add local wrappers that keep the old names alive. The other modules are converging on the same names. A shim in this one activity would leave two vocabularies in the codebase and would need its own maintenance. That makes this a rename-for-rename pass: JsonUtil.fromJson, isIdCard, getGender, isPhone, buildColorText, request(), setTargets for both the string and class overloads, openCamera and open(1, null).

The code-verification callback needs the most care. It moves to BaseCodeView.OnRequestCodeListener, and the parameter type of onRequestCode changes to BaseCodeView. The result method becomes onVerifyResult and the tick becomes onCountDown. The comment in option() names the method that submits the request, so it has to follow the rename to onVerifyResult, or it will point at a method that no longer exists. The flow itself stays as it is. option() builds and validates the request, and a failed verification still calls dialogDismiss.

On semantics, I still need to check a few things in the library. First, getGender must return the display text that getGenderText used to return. The result is both shown in sexTv and fed to GenderAvatarUtil.textToGender, so a code instead of text would quietly break gender detection. Second, isIdCard should accept the same inputs as isValidIdCard. Both onTextChanged and fillFromIdcard gate the birthday-and-age autofill on it, and onTextChanged also requires a length above 15. Third, setTargets must have both a varargs String overload and a Class overload, since I call it both ways. Fourth, open(1, null) should still limit the album to one image, because onMediaPicked reads only the first entry.

Nothing else in this file should move. The CN default selection in parseCertificates, the duplicate-idcard warning, the guardian phone check for minors, and the dash insertion at indices 4 and 7 all stay untouched. The other screens that use these libraries are being migrated alongside this one. Any remaining caller of the old names elsewhere in the project still needs a search once this builds.

Testing should confirm that a valid CN number fills sex, age and birthday. An invalid one should get the ID-card toast, and a bad phone or guardian phone should show its toast. The certificate list should default to CN when present. A failed code verification should not submit, and a successful add should send the refresh event with type 1 and the new patient record to the listed screens.